The waiting screen fragment is typed on its binding class through its base fragment, yet almost every use of `binding` still casts it explicitly to `VideoCallBinding`. The casts add nothing, make each line long and hard to scan, and hide the real logic of the lifecycle and media-binding code behind noise. The same pattern sits in several other screens built on typed base classes. I want the fragment to use its binding directly wherever it is touched, with no change in behaviour, so the code is easier to read and review.

Right now `WaitingFragment` extends `BaseFragment<VideoCallBinding>`, but every access to its fields goes through `((VideoCallBinding) binding)`. That holds for the teardown that stops playback and releases `videoView`, for `onPause` and `onResume`, for the setup in `bindMedia`, and for `lazyInit`. The lambdas that call `ViewAnimHelper.pulseScrollAnimator`, `moveAvatarAnimator` and `bitmapCycleAnimator` cast it too. Since the class declares its binding type as the generic argument, the base class probably declares `binding` as `T`. If so, each cast is a no-op and the compiler already knows the static type. I still need to confirm that declaration in `BaseFragment` before relying on it. If the field turned out to be typed as `ViewDataBinding` or as a raw type, dropping the casts would not compile, and the build would say so at once.

The reason for the casts is not clear from the code itself. They add nothing now. Their only cost is readability, and that cost is real in `bindMedia`, where eight consecutive `videoView` calls each carry the same cast prefix.

I am going with a plain removal of the casts, not the alternatives the code suggests. I could pull `binding` into a local variable at the top of each method, or add a typed getter on the base class. A local would read slightly better in `bindMedia`. But in the lambdas it would capture a reference that could go stale if the view is recreated, whereas reading the field at call time keeps today's behaviour exactly. A getter would mean touching the base class that other screens share, which is more than this needs. So the field reference stays, and only the cast goes.

For edge cases I want every existing guard left exactly as it is. The `binding != null` checks in teardown, `onPause` and `onResume` must keep their order relative to the `isVideoPlaying` checks. `bindMedia` must still call `listener.onReady()` before the `userProfile == null` return. The single-album path must still load straight into `leftImage`. The carousel callback must still check `UIHelper.isActivityAlive(getActivity())` before adding an animator. Removing a cast changes no evaluation order or null handling, so none of this moves. I am deliberately not touching any other logic in this file, so the edit stays purely mechanical and easy to verify.

The same cleanup belongs in the other screens that follow this pattern on typed bases. `MessagesFragment` casts to `MessagesBaseBinding`. `CameraPreviewActivity` casts to `CameraPreviewBaseBinding`. `WebViewChannelActivity` casts to `ContentBinding`. `AbstractBindPhoneActivity` has a redundant `(String[])` cast on the result of `permList.toArray(new String[...])`, which already returns that type. Each of these should be checked against its base class's field declaration in the same way before the casts go.

There is no new behaviour to test, so what needs pinning down is that nothing changed. A clean compile is the main proof that the field is typed as expected. Beyond that, a lifecycle check of the fragment is worth having. It should confirm that `onPause` and `onResume` with `isVideoPlaying` false never touch `videoView`. It should confirm that teardown with a null binding does not throw. It should confirm that `bindMedia` with a null profile still calls `onReady` and hides `scrollView` and `avatarImage`. That would guard the behaviour the casts were wrapped around.